The code scatters bare literals where named values already exist. Settings reads pass a raw 0 as the shared-preferences mode. Other classes repeat the preferences file name, the view preference key and the extra names for the nameday details screen as string literals. They use raw API level numbers in version checks and a bare -1 for the "all holidays" selection. Each of these has to be kept in sync with its definition by hand, and a typo would fail silently. The wanted outcome is that every one of these places refers to the named value, so behaviour stays identical but the meaning is clear and a rename cannot drift.

In SettingsActivity, every read of the settings file goes through getSharedPreferences(PREF_FILE, 0). That happens in onResume, initEditor, initializePreferences, getNotificationHolidays, getNotificationTime, getPrefView, getPrefWidgetHoliday and getPrefLockCallMenu. The 0 is the numeric value of the private mode, so behaviour is right, but the reader has to know that. Context.MODE_PRIVATE is the platform's named value for it, and Context is already used in this file. Swapping it in changes nothing at runtime and says what is meant. I'll do all eight call sites together so the file stays consistent.

The larger issue is outside this file. MonthFragment opens the preferences with the literal "NamedaysPrefs" and reads the literal "pref_view". SettingsActivity already exposes PREF_FILE and PrefView.key. Those literals have to match those constants exactly, or the month view quietly falls back to default 0 and always shows the same layout. I'll point MonthFragment at SettingsActivity.PREF_FILE and SettingsActivity.PrefView.key. It already passes Context.MODE_PRIVATE, so only the file name and key change.

The same drift risk applies to the intent extras for NamedayDetailsActivity. MonthFragment, WidgetProviderNext and NamedayNotificationManager each write "holiday", "year" and, in the notification case, "notification" by hand. The receiving activity has to read the same strings. I'll route these through NamedayDetailsActivity constants (PARAM_HOLIDAY, PARAM_YEAR, PARAM_NOTIFICATION) so sender and receiver share one definition. Whether those constants exist yet, and whether the activity's own reads use them, still needs a look. Their values must stay equal to the old literals so that intents still in flight, like a pending notification or a widget click, keep working.

NamedayNotificationManager checks for -1 in the selected list to mean "all holidays". A comment in getNotificationHolidays already calls -1 LIST_ALL, so I'll use SettingsActivity.LIST_ALL in both checks and update the comment beside them. LIST_ALL must equal -1, because that value is already stored in users' preference strings. I'll also replace the raw API numbers with Build.VERSION_CODES names: 16 becomes JELLY_BEAN and 26 becomes O. The comparisons stay exactly as they are, < in MonthFragment and >= in the notification manager, so the branch boundaries don't move.

I'm choosing references to the existing constants over new helpers or a shared preferences wrapper. A wrapper would be a bigger refactor, and what's wanted here is purely readability with no behaviour change. A test should pin the constants to their stored values: PREF_FILE is "NamedaysPrefs", PrefView.key is "pref_view", LIST_ALL is -1, and the PARAM names match the old extra strings. It should also check that a preference written through SettingsActivity is read back the same through MonthFragment's path. A round trip of a details intent from each sender to NamedayDetailsActivity would confirm the holiday, year and notification id still arrive.